In the image view class, the field that holds where the drawn region starts inside the texture is called `position3`, and its public setter is `setPosition3`. Neither name says what the value means. It is easy to mistake it for the view's position on screen, or for some third position. Please rename the field and its setter so they clearly describe an offset into the source texture. Behaviour must stay exactly the same. Anyone who calls the setter will need to use the new name, so that name should read naturally alongside `setSize` and `setRegion`.

The field `position3` is an `SLVec2`. `resetText` sets it to zero. `setRegion` sets it together with `size`. `setPosition3` sets it, and only when the coordinates actually differ does it store the new value and set flags 32 and 64. `updateTransform` truncates it into `destRect.left` and `destRect.top`. The draw path passes its x and y to `SLRender3D.drawBitmap` as the source coordinates. So in every use it is the top-left of the region inside the texture, never a placement on screen. The name alone does not say that. I'm going with `sourceOffset` because it pairs with `size` and matches what `drawBitmap` consumes. The setter becomes `setSourceOffset`.

I want a rename and nothing more. I won't merge offset and size into a single rectangle field. I also won't touch the truncation into `destRect`, and the unconditional `setSize` call inside `setRegion` stays as it is. The change-only guard must stay the same, so a repeated call with the same coordinates still leaves flags 32 and 64 untouched. The comment about those flags refers to "the position". I'll leave it, though "offset" would read better. The field comment already says "Position and size of region within texture", which is still accurate.

`setPosition3` is public, so other code may call it. I still need to search the project for callers and any subclasses that read `position3` directly, since it is protected. I should also check whether it is referenced by name anywhere, such as reflection or layout data. A small test should pin down the behaviour. `setRegion` should yield the same `destRect` as before. Calling `setSourceOffset` twice with equal values should set flags 32 and 64 only on the first call. After `resetText`, the offset should be back at zero.